When the notification map screen is recreated, for example on rotation, it comes back without the service details or the map marker. The notification data has already been cleared after the first display. After recreation the screen should show the same provider, specialty, address and marker again.

MapsNotification reads the notification JSON from the myNavData singleton in onCreate, before MapaNotiFragment is added. The fragment parses it, places the marker, and then calls setDataNoti(""). On recreation onCreate runs again, and the fragment runs again too. Both now see an empty string, so parsing throws JSONException and nothing is shown. I'll keep a copy of the data in a field when onCreate reads it and write that copy to the saved-instance Bundle. When savedInstanceState is present, I'll put the saved value back into myNavData before anything reads it, so the activity and the fragment both work as they did the first time. I'm not dropping the fragment's clearing step, because its purpose is to stop stale data from showing up later.

In the fragment, coordinates with no comma or a non-numeric part throw something other than JSONException, and that is not caught today. I'll widen the catch to include NumberFormatException and ArrayIndexOutOfBoundsException. Then the service text still shows with no marker, and the camera moves to whatever was parsed, 0 otherwise, at zoom 13. Tests should cover both cases: text plus marker after recreate(), and text with no marker for "19.34".